The incoming-call screen's binding gives code access to the hang-up button, avatar, name and video views, but not to the button that takes the call. Screen code needs a typed, non-null handle on the accept button so answering an invitation can be wired up.

At present CallBeInviteActivityBinding holds hangUpButton, rootLayout, iconView, avatarView, nameText, videoContainer and remoteVideo. Each one is a final non-null field set from a constructor argument of the same name. The class comment says the argument order must match the casts in CallBeInviteActivityBindingImpl. The layout probably already has an accept button, or is getting one, but nothing in the binding exposes it. Callers would have to fall back to findViewById, which loses the typed, generated-style access the rest of the screen uses.

I'll add a final @NonNull Button acceptButton field and take it as the last constructor argument, after remoteVideo. Putting it at the end leaves every earlier position and cast unchanged. Inserting it next to hangUpButton would shift the whole run of arguments. The Impl subclass must then cast the matching slot of its bindings array to Button and pass it last, and I still need to look at that cast. A test should inflate the screen and check that acceptButton is non-null and is the accept button, not the hang-up one.